The start-version task that a recording session launches is a hand-written coroutine state machine. It tracks a label, checks for the suspension marker itself and has its own create and invoke entry points. It calls the data collector through a continuation-passing execute method. The data collector's interface is becoming a plain Kotlin suspend function, and this task has to keep working with it. It should simply wait for the collector to finish and let any failure reach its caller.

Today StartVersionLambda extends SuspendLambda and implements Function2 over CoroutineScope and a Continuation. In invokeSuspend at label 0 it rethrows any failure passed in, reads owner.dataCollector and sets label to 1. It then calls execute(this) and returns COROUTINE_SUSPENDED when execute suspends. On resume at label 1 it rethrows a failed result, and any other label throws the "call to 'resume' before 'invoke'" error. Each invoke call also builds a fresh instance. All of this depends on Suspendable.execute taking a continuation. Once Suspendable declares execute as a real suspend fun, none of it compiles.

I could rewrite the state machine against the new signature, but that keeps fragile bookkeeping for nothing. The compiler already generates the same label, resume and exception behaviour for a suspend function. So I'll make the class implement suspend (CoroutineScope) -> Unit, drop the completion constructor parameter, and have invoke just call owner.dataCollector.execute(). The scope argument goes unused, as it did before. A failure from execute propagates naturally, and cancellation is handled by the coroutine machinery, not by a label check.

Callers have to change too. SessionLauncher should now launch it as StartVersionLambda(owner)(this) instead of calling a startVersionLambda helper. The sibling tasks are moving to the same function-type style at the same time. A test should check three things: invoke suspends until a suspending execute resumes; an exception from execute reaches the launching coroutine; and execute runs exactly once per invocation.